The system abstractions `ISystem` and `IAndroidApi` expose each service through getter functions. Kotlin callers therefore mix two styles: some write `androidApi.subscriptionManager` and others write `getAndroidApi().getConnectivityManager()`. The connected flag is also set through `setNetworkConnected(...)`. Callers in this monitor should read and write these values as plain properties, once the interfaces expose them that way, so the code is consistent and still compiles.

This monitor already reads the default data subscription through `ServiceManager.getSystem().androidApi.subscriptionManager`. In two places it still calls `getAndroidApi().getConnectivityManager()`: when fetching `LinkProperties` for the interface name, and when registering `dataNetworkCallback` with `registerDefaultNetworkCallback`. `ISystem` and `IAndroidApi` are becoming `val` properties, and `AndroidApiBase` implements them with custom getters. I believe the explicit getter calls then no longer resolve against the Kotlin interface, so both sites have to change to `androidApi.connectivityManager`. `DeviceStateMonitorRegister`'s connected state also seems to be exposed as a property named `isNetworkConnected`. `ConnectivityManagerApiBase` reads it without parentheses, so I replace the two `setNetworkConnected(...)` calls with assignments.

None of this changes behaviour. `connectivityManager` still builds a new `ConnectivityManagerApiBase` on each access, just as the old getter did. The connected flag is still driven by `state == NetworkInfo.State.CONNECTED`, both in the initial snapshot and in each later update. The same edits are needed in `DataConnectionStateMonitorPreVersion` and probably in other callers too. A compile of the whole module is the real check here. A useful test would assert that `isNetworkConnected` tracks the last reported state.